The input check helper names its local strings and patterns in ways that say nothing about their purpose: checkRegisterNameErrorMsg2, checkCodeErrorMsg and checkCodeErrorMsg2, numberPattern1 and numberPattern2. Someone reading the account, verification-code or ID-card checks has to work out from the regex or the Chinese text which message means "empty", which means "too short", and which pattern covers the old 15-digit card versus the 18-digit one. Rename these locals so each name says what it holds. The validation rules and the toast messages users see must stay exactly as they are.

In the account check, the first regex limits the account to 6–20 characters from digits, letters and underscore. A second regex, ^[0-9]*$, rejects all-digit accounts with the toast 帐号不能为纯数字. That message sits in checkRegisterNameErrorMsg2, and the "2" tells nothing. checkCode shows 请输入验证码 when the length is 0 and 验证码有误，请重试 when the length is under 4. These two are checkCodeErrorMsg and checkCodeErrorMsg2. In checkIDCard, numberPattern1 is the 15-digit form: a nonzero digit, seven more digits, month, day, then three digits. numberPattern2 is the 18-digit form, ending in a digit or X/x. The ID is rejected only when neither pattern matches.

The cause is just naming. Every one of these is a method-local String, so renaming touches nothing outside its method. I'll name each for the condition it reports or the format it matches: allDigitsErrorMsg, emptyCodeErrorMsg and wrongCodeErrorMsg, idCard15Pattern and idCard18Pattern. I could pull the strings into static constants or a resource file, which would help localisation. But that changes structure and scope, and the task is only readability, so I'll keep them local. checkRegisterNameErrorMsg and checkIDErrorMsg already read well, so I'll leave them alone. The same cleanup is going through other classes, such as parameter renames and dropping leading underscores, so this fits that pass.

Edge cases need care only in that nothing may shift. I have to keep the regex text byte for byte, including the odd [0|1|2] class. I also keep the order of the && in checkIDCard and the else-if order in both checks. Then an empty code still reports "please enter", not "wrong". A 20-character all-digit account still passes the first regex and gets the all-digits message.

No callers change, since no signature changes. Tests should pin down behaviour: the boolean result and the toast text for an empty code, a 3-character code, a 4-character code, a short account, an all-digit account, and valid and invalid 15- and 18-digit IDs. Those should pass the same before and after the rename.